Several Robolectric test classes each carry their own copy of the "fill in the Login screen and wait for the Lobby" steps, and the copies have drifted apart in timeout, wait condition and options. Tests should log in through one shared helper on the test host that takes user, password and the remember-me choice.

Right now LobbyTest has a private logIn that sets the remember checkbox from its parameter, types demo/123456, clicks loginBtn and waits up to 5000 ms for the lobby to be visible. RightMenuTest and GameTest each inline the same field-filling. RightMenuTest folds an 8000 ms wait for a resumed "lobby" fragment together with a non-empty desk list. GameTest does no wait of its own and just polls for its row. I'll put a single logIn on AppHost, next to until and toastText, with defaults "demo", "123456" and remember=false. It sets the fields on the "login" fragment's viewBinding, clicks, and checks for up to 8000 ms that the "lobby" fragment is resumed. It returns that Lobby and fails with a clear message otherwise.

Resumed is a stricter condition than LobbyTest's isVisible and matches what RightMenuTest already uses. The helper always sets the checkbox, so logins in the other tests now explicitly leave remember-me off; I should confirm nothing depended on a leftover remembered state. The callers switch over. RightMenuTest keeps only its own desk-list wait, and GameTest keeps its row polling. The now-unused Login imports go away.